After a successful Alipay payment on the exclusive school report screen, the screen stays open instead of finishing with a result the way other payment paths do. Also, a negative coin (学币) balance can make the coin deduction negative, inflating the price. Both should behave correctly.

In startAlipay, the helper from createPayHelper gets its success callback overridden with a lambda that only returns Unit.INSTANCE. So when Alipay reports success, nothing calls finishWithResult and the user is left on the page. The helper's own success callback probably already calls finishWithResult, which I still need to confirm in createPayHelper. If it does, the simplest fix is to stop overriding it and call payByAlipay directly. That beats wiring a second finishWithResult call here, which could fire twice. I'll rewrite the comment so it says the helper's callback handles finishing.

In the price calculation, coin is the smaller of HfsCommonPref.getStudentFloatValue() and the non-negative price after the coupon. If the stored balance is negative, coin goes negative and subtracting it would raise the total. The balance label already clamps with Math.max(..., 0), so I'll wrap the coin value in Math.max(..., 0) too. Tests should check that a negative balance gives zero deduction, that a balance above the price is capped at price minus coupon, and that an Alipay success finishes the activity exactly once.